The user item row in the event users list needs its root container changed from a linear to a relative layout, so the avatar and the name and hometown/years text can be positioned relative to each other instead of stacked in a line. The data binding class for that row has to match the layout's new root type, or inflation will break.

Right now ItemUsersEventBindingImpl treats slot 0 of the mapped bindings as the root and casts it to android.widget.LinearLayout, keeping it in the private field mboundView0. The three views found by id, ivUserEvent, tvName and tvYearsHomeTown, take slots 1 to 3. Once the row's root element is a RelativeLayout, that cast would throw a ClassCastException as soon as a row binds. So the field type, the cast in the constructor and the comment describing slot 0 all have to say RelativeLayout. The id-based views keep their types and slot numbers.

I change only the root type and do not hand-edit anything else, because the id mapping is unchanged. The login container binding is moving to ConstraintLayout at the same time, and the tilting adapter now calls setStatus, so those files change alongside this one. A useful check is to inflate the user row, confirm the binding builds without a cast error, and confirm its name and hometown text still fill in.